The background task that copies a selected video reports its outcome with bare numbers, 1 for success and 2 for failure. The meaning lives only in comments, and the producing side and the consuming switch each repeat the literals. I want the outcome codes to have names that both sides share, with no change in behaviour, so the two sides cannot drift apart unnoticed.

Right now doInBackground starts status at 1, sets it to 1 after FileUtils.copyFile succeeds, and sets it to 2 when an IOException is caught. The result handler switches on the same bare values. Case 1 sets strInputVideoPath from strPathToCopyVideo and starts the compress activity for COMPRESS_VIDEO. Case 2 logs and shows the "Retry selecting video..." toast. The meaning of the codes exists only in comments such as "// NOT_SUCCESSFULL_VIDEO_COPYING", and nothing ties the two places together.

I'll introduce SUCCESSFULL_VIDEO_COPYING and UNSUCCESSFULL_VIDEO_COPYING and use them in the initial value, in both assignments and in both case labels. I'm keeping the existing spelling of the success name so it still matches the log string, which stays as it is. Because the names are used as switch labels, they have to be compile-time int constants, so static final int fields in this class. Their values should stay 1 and 2, and they must differ, or the switch won't compile. An enum would be tidier, but the AsyncTask is typed on Integer, and changing its signature is more than this cleanup needs. Behaviour should stay identical. A test should check that a successful copy starts the compress activity with the copied path, and that a failed copy shows the retry toast and starts nothing.